The shift-editing code doesn't compile after a round of renames. The saving-error cause and the analytics calls now use new parameter names, but callers still pass the old ones. Callers need to be brought in line so the draft-shift save flow builds and reports save failures as before.

SaveDraftShift handles two paths. On the multi-shift path it takes the first Resource.Error from the responses. On the single-shift path it uses the exception in onError. Both paths build EditShiftErrorCause.Saving and hand it to errorHandler.setError. They still pass the throwable's message through a named argument called error, but the Saving cause now names that property message, so both call sites break. The fix is to rename the argument to message at both places. I'm not switching to a positional argument, because the named form keeps it clear which field the string fills. The value itself is unchanged, a nullable message, so a null throwable or a null exception message still yields a Saving cause with a null message.

The analytics helper needs the same kind of rename. Its date, start and end arguments become shiftDate, shiftStartTime and shiftEndTime. The time-frame start and end are now read null-safely. DraftShift also becomes sealed, so any implementations elsewhere probably need a look. A test should check that a failed save sets a Saving cause carrying the exception's message and returns SaveDraftShiftResult.Error.